ThreadCommentActivity, like several sibling activities, is hard to read. Its fragment handling and its JSON serialization go through calls with unclear names such as f().a(...), f().a().a(...).a() and a JSON helper called com.a.a.e with a method a. Its doc comment even refers to "gson.a". I want these written against the standard support FragmentManager and Gson APIs, with the behaviour kept exactly as it is. That way the code can be read, searched and maintained.

Today start() builds an Intent and serializes the thread and the post to strings with com.a.a.e's method a. It puts those strings under the com.duowan.bbs.THREAD and com.duowan.bbs.POST extras, next to the reply comment id. In onCreate, a non-null savedInstanceState makes it look up the existing fragment with f().a(R.id.fragment_container). Otherwise it creates ThreadCommentFragment.newInstance with the two strings and the id, which defaults to 0, and adds it through the f().a().a(...).a() chain. Nothing is broken. The problem is that none of these names says what it does.

I plan to call the real APIs directly. Serialization uses com.google.gson.Gson and toJson. The lookup uses getSupportFragmentManager().findFragmentById. Adding the fragment uses beginTransaction().add(...).commit(). The class comment changes to name Gson.toJson. I could keep f() as a short alias, but that keeps the same opacity, and ChatActivity and BlackistActivity already call getSupportFragmentManager(). The control flow stays the same: restore on recreation, add exactly once on a fresh start, and fall back to 0 when the reply id is missing. The fragment side parses the strings, so I still need to check that it reads them with Gson as well, because the JSON format has to stay compatible.

The same rewrite goes into the other fragment-hosting activities. ChatActivity also switches to setArguments, and ComposeThreadActivity forwards results through onActivityResult. A test should check three things. First, start() stores JSON that parses back to the thread and the post. Second, a fresh launch adds exactly one fragment to the container. Third, recreation reuses that fragment and does not stack a second one.